The fragments that the main activity asks to redraw after a layout or settings change each implement their own one-method interface. The channel list uses ChannelListCallback.refreshHeaderViews, the item list uses LayoutHandlerCallback.onLayoutChanged, and the details pane uses ControlPanelVisibility.updateControlPanel. The activity keeps them in a list named layoutHandlerCallbackList. All three interfaces mean "re-read settings and redraw yourself", but the names hide that and make it hard to add a new fragment. We want one shared refresh contract that all these fragments implement. Each fragment should keep its current redraw behaviour.

Right now the channel list fragment implements ChannelListCallback, and its public refreshHeaderViews method re-reads the sorting spinner and the other header state. It calls that method itself once it has looked up its views, just before it registers its pool observer. It also adds itself to the host activity's layoutHandlerCallbackList (once, checked by hash code) and removes itself again when it goes away. The item-list fragment does the same with LayoutHandlerCallback.onLayoutChanged, which does nothing there. The details fragment does it with ControlPanelVisibility.updateControlPanel, which re-applies the column count to the toolbar and control panel.

The activity broadcasts one event to whatever sits in that list. Since the list is raw, each element is probably cast to one of these interfaces before the call, so three names for one idea is the real problem. I'll import app.flow.RefreshListener in all three fragments and rename each method to refresh(). The bodies stay as they are, including the empty one in the item list. I'm not using a shared abstract base fragment, because these classes already extend Fragment, and the two list fragments mix in ValueObserver and other interfaces. A plain interface fits the current shape.

In this fragment, the class declaration changes. The internal call site in the view-setup path now calls refresh(), and the two places that read the activity's list now read activity.refreshListeners. Because the method is public and final, I need to find every outside caller of refreshHeaderViews, onLayoutChanged and updateControlPanel, probably in the main activity's dispatch loop, and rename them too. The field on the activity gets renamed, and the old interface files should be deleted once nothing imports them. The null-host and null-list branches just log warnings, and I'm keeping them as they are.

For tests, I want to check that all three fragments register in refreshListeners exactly once, even if the add path runs again. Each should be removed on teardown, and one broadcast from the activity should call refresh() on each. For this fragment, refresh() should still update the sorting spinner and header state exactly as refreshHeaderViews did.